The second sign-up page's fragment is called PersonalInfoFragment2, which says nothing about what it holds. Its fields are mostly social-security data: ARL, pension, EPS, plus email, address, date, blood type and education. Its two navigation links are called helpLink and termsLink, yet the one named for terms actually sends the user back to the first tab. I want the class and these fields to have names that match their real role, so the sign-up flow is easier to follow. Page order and behaviour must not change.

The fragment is the second tab of SignUpForm, registered as "2" right after PersonalInfoFragment. It holds ARL, pension and EPS inputs next to email, address, a date picker and the blood-type and education spinners. The "2" suffix hides that this is mostly the social-security page, so I'm renaming the class to SocialSecurityFragment, along with its constructor and the static newInstance factory. The two TextViews are misnamed too. termsLink's listener calls SignUpForm.instance.selectTab(0), which returns to the first page, so it becomes backLink. helpLink becomes nextLink; going by the pairing, its listener probably moves forward, but I should confirm that before I settle on the name.

I'll keep the lookups on ResourceIds.helpLinkId and ResourceIds.termsLinkId. Renaming those ids would reach into the layouts and the ids holder, and that can be a separate, careful step. For now the field names and the id names will disagree, and I'll accept that. The class Javadoc still calls this the second personal-data page. That is still true about its position, so I can leave it or add a mention of social security.

Because this is a Java public class, the source file has to be renamed to match. In SignUpForm, the import and the addFragment call for tab "2" change, with nothing else around them touched, so the tab order stays the same. Any other reference to the old class name still needs a search, such as keep rules, reflection or tests. A test should check that tab "2" is still this fragment, that its fields still save to and load from FormPages page 2, and that tapping the back link still selects tab 0.